Unsetting a default model in the projects tree goes wrong when nothing is selected, or when the selected node is not a classification or prediction model. The action is marked canceled, but the method keeps going and can fail. It should stop cleanly in both cases.

In UnsetDefaultAction's preparation step, the code takes the node from ProjectsTreeView.getSelectedNode(). If that node is null it calls setActionCanceled(true), but there is no return, so execution falls through into the later code. That code probably dereferences node, for example through node.getType(), which would throw a NullPointerException. In the other branch, when the node type is neither ModelFunction.CLASSIFICATION nor ModelFunction.PREDICTION, the code also cancels and does not return. Whatever follows the if/else still runs after the cancel.

The fix is to return right after each setActionCanceled(true) call, with braces added around the null branch. I could instead wrap the rest of the method in else blocks, but that nests the code deeper for no benefit. An early return also matches the intent that canceling means "do nothing more". The dialogTitle and dialogMsg setup after the null check should now run only for a non-null node. Tests should cover a null selection and a node of an unsupported type. In both, the action should end up canceled and throw no exception.